There is no test today for what pressing Back on the 我的咨询 (my consultations) list does after it is reached from the tab screen. We want that behaviour locked in. A full Back press should bring up the tab screen exactly once and close the list. It must not open the tab screen twice or leave the list open, because either would stack duplicate screens in the user's history.

MyZixun_Activity probably overrides back handling so that it starts TabMainActivity and then finishes, and does not just pop the stack. I still need to check how that is wired, whether in onKeyDown, onKeyUp, dispatchKeyEvent or onBackPressed. Handlers like these are easy to get wrong. If one fires on both the down and the up event, or if two of them handle the same press, the tab screen is launched twice. A test that only calls onBackPressed would miss that. So I will send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent, the way a device delivers a press.

The test belongs next to the other AskDoctorJobTest cases. It uses TestApp.open to open TabMainActivity first, so the list really is reached from the tabs, and then opens MyZixun_Activity. It pins down three things. The first started activity is TabMainActivity. The second call to shadowOf(mine).getNextStartedActivity() returns null, which proves there was no second launch. And mine.isFinishing() is true. The test needs assertNull and KeyEvent imported. If it fails, the activity's key handling is what needs fixing, not the test.